The app launcher calls Kotlin standard-library classes straight from its Java code: the alias table is built from Kotlin pairs and map helpers, the spoken-name cleanup and label scoring use the Kotlin string and collection helper classes, and the two "I meant …" phrase patterns are typed as Kotlin's Regex. These calls are hard to read and follow, and they tie the launcher to library internals. Route the launcher through the project's own named helpers, as neighbouring classes are already doing. Matching, saved-choice keys, alias lookups and intent-phrase parsing must behave exactly as they do now.

Today AppLauncher builds appAliasIndex with MapsKt.mapOf over an array of kotlin.Pair, each mapping a spoken Arabic app name to an English one. launchApp and searchInApp build their saved-choice key with TextNormalizer.clean, then normalize, then StringsKt.removePrefix of "ال". The comment says both must stay in step. The matcher trims with StringsKt.trim, drops the article, deduplicates candidates with CollectionsKt.distinct, and scores labels with StringsKt.contains and StringsKt.replace. The chooser sizes its list with CollectionsKt.collectionSizeOrDefault, and searchInApp picks its top hit with CollectionsKt.firstOrNull. The two intent patterns are public kotlin.text.Regex fields.

MemoryStore, MarkdownKt, ContactIntentLambda and BootloaderFlasher are already moving to project helpers: AppEntry, AppAliasIndex.fromPairs, PatternMatcher, StringUtils, StringChecks and the ListUtils objects. That leaves AppLauncher as the odd one out, so I'll use the same helpers here and not invent a second set. For the alias table I'll use AppEntry with AppAliasIndex.fromPairs. It does an associate over the array in order, so a later key replaces an earlier one, the same rule mapOf follows. The field stays typed Object, so callers that cast it should not notice. The Pair and MapsKt imports can then go.

Every replacement must keep the old meaning exactly. removePrefix may only strip "ال" when the string actually starts with it, or saved choices made before stop being found. That matters most at the two key-building sites in launchApp and searchInApp, which have to change together. trim still hands back something I call toString on. contains and replace keep ignoreCase false, so the package-name test still strips spaces before looking inside the lowercased package. distinct must keep first-seen order, because that order is the order candidates get scored. firstOrNull on an empty list must still return null, so the fallback message path runs. The size helper only sets initial capacity, so it cannot change results.

The list helper object needs firstOrNull and distinct added next to getOrNull. The two intent-pattern fields change type to PatternMatcher. That class exposes matchEntire, matches, split and replace, which probably covers how these fields are used. The fields are public, though, so every reader of arabicIntentPattern and englishIntentPattern has to be found and checked to compile and behave the same. The helper notes name AssistantViewModel as one such reader. I'll do this file-wide pass in one go rather than leave mixed types.

Some calls stay on the standard library for now: StringsKt.startsWith in scoring, the reverse StringsKt.contains of the label inside the candidate, the StringsKt.trim in the phonetic pass, and CollectionsKt.take for the top three. There is no helper yet that I've settled on for those. I'd rather keep this step small and exactly equivalent than add new helpers under time pressure. Because of that, the StringsKt and CollectionsKt imports must remain. The Regex import becomes unused once both fields change, but removing it can wait.

Tests should pin down a few things. Each alias still resolves, for example "واتس اب" to whatsapp and "المتجر" to play store. The saved-choice key for an input with and without "ال" is identical between launchApp and searchInApp. Scoring still gives 4, 3, 2 and 1 for exact, prefix, contains, and package or reverse matches. A candidate list with duplicates is scored once per distinct entry. An empty match list in searchInApp still reaches the fallback. Both intent patterns still capture the target in group one for phrases such as "لا انا قصدي تطبيق كروم" and "no, i meant the camera".